App icons that are not plain bitmap images, such as adaptive or vector icons on newer Android versions, are treated as failed loads, so those apps show the default icon. Any drawable the system returns with a usable size should show as the real app icon.

In IconLoadTask the loaded Drawable is turned into a Bitmap only when it is a BitmapDrawable. Anything else leaves bitmap null, and the code then treats that as a failure and uses the default icon. Many launcher icons now come back as adaptive or vector drawables, so those apps probably all get the fallback icon. The fix is to render such a drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height. I set its bounds to the whole bitmap and draw it through a Canvas.

I keep the BitmapDrawable shortcut because it costs nothing. I only render when the drawable is non-null and both intrinsic sizes are positive. Some drawables, like color drawables, report -1, and createBitmap would throw on that. Those cases still fall through to the default icon, as before. A test should check that a non-bitmap drawable with a size yields a bitmap of that size. It should also check that a drawable without a size still gets the default.